Observer callbacks such as TvHomeCallback extend and implement cryptically named types (xn.i_2, wn.l_2) and return jn.n_2.a as their unit value. This makes their role as single-argument Kotlin lambdas hard to see. They should refer to the standard Kotlin types by name, with no change in behavior.

TvHomeCallback is one shared callback class. Its int field, variant, picks the branch in invoke, and every branch returns one unit value. Today the class extends xn.i_2, implements wn.l_2, and uses jn.n_2.a as the unit, both in invoke and in the collapse-carousel path, where a non-null result marks the rank as already handled. Those names say nothing about the contract. It is probably kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE, and the other callbacks follow the same pattern. I'll confirm that equivalence before relying on it.

I'll write the fully qualified standard names straight into the extends and implements clauses and at each unit reference. I won't rely on imports, so the files stay uniform. I'd also rather not add local wrapper types, because the point is to show the real Kotlin contract. The same swap has to happen in every sibling callback: OttPartnerDetailCarouselCallback, ProfileLoadHandler, DetailCallbacks, ConfigLambda, PurchasePlansLambda and the rest. Any callers typed against wn.l_2 need a look too. A test should check that each invoke still returns Unit.INSTANCE, and that the carousel-collapse logic still treats a non-null value as handled.